The file-name input dialog should stop forbidden characters (\ / : * ? " < > | `) from getting into a name. Today it only catches a single forbidden character typed right before the cursor. Pasting text that mixes forbidden and normal characters lets them through. Every forbidden character from any typed or pasted insertion should be removed, with the existing warning toast shown once.

Right now afterTextChanged takes the substring from selectionStart-1 to selectionEnd and asks whether matchString contains it. That is a substring test against the whole forbidden set. For a single typed character it works. For a pasted chunk such as "a/b" it fails, because that string never appears inside matchString, so the slash survives. The range also depends on cursor fields rather than on what actually changed. Probably the index selectionStart-1 can go negative when the edit lands at position 0. That still needs a look against how those fields are set earlier in the method.

The reliable source of the changed range is onTextChanged, which gets start and count for the inserted text. I'll store those as changeStart and changeCount. In afterTextChanged I'll check each character in that range on its own against matchString with indexOf and delete every match. I walk from the end backward so earlier indices stay valid while I delete, and I clamp the end to s.length() in case the two callbacks disagree. Each delete re-enters the watcher. That nested pass sees a count of 0 and does nothing, and my loop bounds are locals, so overwriting the fields mid-loop is harmless. I show the toast once, after the loop, if anything was removed. A test should paste "a/b*c" and expect "abc" with one toast, type a single forbidden character at the start and in the middle, and check that clean input is left unchanged.